When a DWG is saved as a copy with unchanged content, the new record's file is missing from disk if the destination folder already exists. The drawing list then fails to open the copy. The file should be copied whether or not the folder exists.

In UploadDwgFileJob, the saved copy goes into a sibling directory named after newUuid. Today the copy runs only when that directory does not exist and mkdirs succeeds. If the directory is already there, the copy is skipped. resp.filePath is still set to the path either way, so the record points at a file that was never written. That is the case when the content is unchanged and the file id, and so its folder, is reused. I will change the guard so the copy runs when the directory already exists or mkdirs creates it. I will also update the comment to match. I am keeping the directory check rather than dropping it, so a failed mkdirs still skips the copy instead of throwing.

The test in DwgSaveAsJobsTest should check this. After confirming the kept record's updateTime, it should build the path with ProjDocUtils.formatProjDocPath from the kept file UUID, name and extension. It then waits up to 15 seconds for that path to be a regular file, since the upload job is asynchronous. The finally block's restore to the seeded drawing stays.